When the camera permission is denied on the card-scanning screen, the denial dialog's Settings button just asks for the camera permission again. If the user has denied it for good, the system no longer shows the prompt, so the button does nothing and the user is stuck without a way to scan a card. Settings should take the user to the app's system settings page, where the permission can still be granted. On return, the screen should check the permission again and carry on if it was granted.

Today onPositiveClick in CardScanningFragment calls requestPermissions for CAMERA with request code 100. The answer lands in onRequestPermissionsResult, which checks for code 100. An empty result counts as a denial there, and a denial probably leads back to the same dialog. Once the permission is permanently denied, Android returns a denial straight away without showing a prompt. That is the cause: repeating the request cannot help, and only the system settings page can grant the permission.

So Settings should open the app's settings page. The app component already offers permissionViewModel().openAppSettings(fragment, requestCode), reached through CarrefourApplication.getInstance().getAppComponent(), so I'll call it with this fragment and code 100 instead of building the settings intent here. It presumably starts the activity for a result under that code, though I still need to check that it uses the fragment's startActivityForResult and not the activity's; if it used the activity's, the fragment would never get the result. When the user comes back, I override onActivityResult and, for code 100, request CAMERA with code 100 again. This sends every outcome through the existing onRequestPermissionsResult logic. If the user granted the permission in settings, the request returns granted without a prompt. If not, the denial path runs again. The comments about code 100 need updating so they name initiView and onActivityResult as the callers that must match. BarcodeScanningFragment has the same dialog flow and needs the same change, using its CAMERA_PERMISSION_REQUEST_CODE.

A test should cover three cases. First, the Settings button opens the settings page and does not trigger a permission request. Second, returning with code 100 requests CAMERA, and with the permission granted the scanner starts. Third, returning while still denied shows the denial path again.